The main activity's drawer handling is hard to read and easy to break. It closes and checks the navigation drawer with a bare integer and needs a comment to say that the number means the start edge. The field that holds the fragment about to be shown is named as if it were a fragment manager, which misleads anyone reading the navigation handler. Please make this code say what it means, without changing behaviour. Picking a world or wipe, and pressing back while the drawer is open, must work exactly as before.

Right now the item-selected handler builds a MainFragment for either world entry, or a Wipe for the wipe entry, into a field called fragmentManager. It swaps that into R.id.am_window through getSupportFragmentManager(), posts a TankTransferTag, and calls closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and closes the drawer the same way. The comment says 8388611 is Gravity.START. The field holds a Fragment, not a manager, and having a getSupportFragmentManager() call right next to it makes the name actively confusing.

I'm renaming the field to fragment and using GravityCompat.START everywhere the literal appears, which means adding an import for it. Once the constant is there, the comment explaining the number is no longer needed. I could have used Gravity.START directly, as the comment suggests. I prefer GravityCompat because it is the support-library spelling and fits the support DrawerLayout already in use. The value it resolves to still deserves a quick check. Nearby files are getting the same kind of cleanup: the view binders move from literal ids to R.id references, and Tank_way passes Window.FEATURE_NO_TITLE to requestWindowFeature. So this fits the wider tidy-up.

There is one edge case worth noting. The default branch leaves the field unchanged, so the replace call reuses whatever fragment was chosen last, or null if nothing was ever chosen. The rename keeps that behaviour exactly. A test should confirm two things. First, that back with the drawer open only closes the drawer. Second, that selecting s1 or s2 stores the matching server_id and subtitle, shows MainFragment, and closes the drawer at the start edge.